The timeline screen's result handling is hard to read. The band-list and support-vote response branches use one-letter casts such as `r` and `s`, which makes the long band-handling block tiring to follow next to `groupId`, `totalCount` and the adapter calls. The handler field is also declared with a needlessly qualified inner type name. I want this code cleaned up so that the names say what they hold, with no change at all in what the screen does. This is part of a wider readability pass over the other list activities as well.

In the request-result path of `TimeLineActivity`, the band branch casts the result to `LiveBandResult` and keeps it in a variable named `r`. It then reads the total, the group id, the list rows and the notice from `r`, and it shows `r`'s code in a toast when the code is not 200. The support branch casts to `Status` and keeps it in `s`, then checks `s.getCode() == 200` before raising the vote count shown on `selectedHolder` by one. Each of these blocks is many lines long, so a single letter forces the reader to scroll back up to recall what type it holds. The handler field is declared as `TimeLineActivity.TimeLineHandler`, but the code is already inside that class, so the outer qualifier adds nothing.

I plan to rename `r` to `bandResult` and `s` to `status`, and to shorten the field's type to `TimeLineHandler`. I will keep this to renames only. It is tempting to also tidy the rest, for example the empty-string concatenation in the toast, the `Integer.valueOf` parse of the vote text, the `258` load-mode literal or the index loop that copies rows into `bands`. Any of those could shift behaviour, such as how a parse failure surfaces, so I leave them for a separate change. Every renamed use has to be caught, because a missed one will not compile. That makes the compiler a good check here, since nothing else in the class depends on the old names. The new name `status` only lives inside the support branch, and I should still confirm it does not hide any field with the same name.

Because behaviour must stay identical, a test should pin down the existing results. A 200 band response appends its rows and sets the notice. A non-200 response during load-more moves `page` back by one. A successful vote disables the button and raises the count by one.